When a fragment goes onto the back stack and its view is later recreated, the LiveData observers set up in the fragment base class and several subclasses register again while the old ones stay alive. Navigation, error dialogs and selection handling can then fire more than once, or while no view exists. Each view should get exactly one live set of observers, tied to that view's lifetime.

Right now `AbstractFragment` observes `navigate`, `definedError` and `error` with `this`, the fragment itself, as the lifecycle owner. A fragment instance outlives its view: on a back-stack round trip the view is destroyed and rebuilt, but the fragment's lifecycle never reaches DESTROYED. The setup runs again and stacks a second observer on top of the first. `navigate` resets itself to null, which avoids replaying an old value, but it cannot stop two live observers from both reacting to a new emission. The fix is to pass `viewLifecycleOwner` so each observer is removed when its view is destroyed.

The same pattern appears in `DictionaryPfrFragment`, `PinFragment`, `GoToExternalSourceFragment` and `SearchFragment`, so they change together. `viewLifecycleOwner` throws if it is read before the view exists, so I still need to confirm that `setupViewModel` runs only after `onCreateView` for every subclass. `PinFragment`'s comment about `onViewCreated` points the same way. A test should open a fragment, navigate away, return, emit once, and check that exactly one navigation or dialog happens.